The native-ad failure listener for the video splitter extends an unclear class, b_2, and overrides a method named a. Nobody can tell from that which SDK callback it handles. It should plainly be the ads SDK's listener and its load-failure callback, so the code is readable and dependable.

SplitNativeAdFailedListener extends b.g.b.a.a.b_2 and overrides a(int errorCode). The override builds "Failed to load native ad: " plus the code and shows it in a short toast, using the VideoSplitterActivity as the context. Neither the base class nor the method name says what event this is. That makes the override fragile and hard to check against the SDK's contract. I'm switching the base class to com.google.android.gms.ads.AdListener and renaming the override to onAdFailedToLoad(int). The method body and the constructor stay exactly as they are.

Keeping b_2 with a comment would not fix the fragility, so I'm moving to the named API. This only works if the AdListener version in use still has an int-argument onAdFailedToLoad. That needs a look, and the @Override will catch a mismatch at compile time. The same change has to happen in every sibling listener: mute, mirror, mixer, rotate, reverse, crop, compress, convert, calsarel and dormelia. A test should check that a load failure with some code shows the toast containing that code.